DeviceModelRepository reaches past its PkiRepository dependency to the concrete PkiRepositoryImpl to find the image directory. It also builds the model-image file itself. This ties the repository to one implementation, and any other PkiRepository fails with a cast error. The image download should work with whatever store is injected, and still land as a fresh file in the image directory.

Today, when pkiData has a non-empty file name, the code switches to Dispatchers.IO and casts localStore to PkiRepositoryImpl to call getImageDir(). It creates that directory if it is missing, joins the path with HelperUtils.concatStrings, deletes any existing file, creates an empty one and returns the path for fetchProducts to write into. The cast is the weak point, and HelperUtils and PkiRepositoryImpl are dependencies this class needs only for that block. The project already has a ScanCoroutine routine with four arguments, and kind 4 probably does exactly this file preparation. So I want a small wrapper with named parameters, localStore and fileName, that returns a suspend CoroutineScope block yielding a String. I can hand that straight to withContext(Dispatchers.IO, ...) and drop both imports.

A test should check the end-to-end result, not the mechanics. It should run under Robolectric with the real AppComponent and a LocalFindServer that serves the products response and the image bytes. It clears filesDir/products/images first, so the case where the directory is missing is covered. Then it checks that EI-T5300_front_3.png holds the served bytes.